The page-render loader passes two integers named fromIndex and toIndex, which reads like a page range. The renderer actually takes a single page index and a target width in pixels. Callers can misread this and pass the wrong values, so the parameters should clearly say what they mean.

SaleStateLoader holds a PdfPageRenderer and two Ints, fromIndex and toIndex. In invoke it builds RenderPageCoroutine with those two values on Dispatchers.IO, runs invokeSuspend directly, and stores the result in state.value. The names imply a range of pages. The values are passed through in the same positions, and a render coroutine taking a store, a page and a size suggests the second argument is a page number and the third a pixel width. I need to confirm that against RenderPageCoroutine's own parameter names before I rename.

I'll rename the constructor parameters to pageIndex and targetWidthPx and leave their order and types alone. That way every positional caller still compiles and the runtime behaviour stays the same. Reordering, or adding a range type, would change the API with no benefit. Named-argument call sites that use fromIndex or toIndex will break, so I still need to search for them. A test should build the loader with a distinct page index and width and check that the renderer receives them in that order.